The injector for QuadeVelCallVolumeReachedFragment, like its sibling injectors, still takes and stores the module as the old AppInjector3 type. The module type is now AddCardScanErrorComponent, and this injector has to accept that type. It must also stay in step with VerifyOptionsInjector3, whose type and field set it shares.

QuadeVelCallVolumeReachedInjector4 keeps an AppComponent and a module typed as AppInjector3. It receives both through its constructor and stores them unchanged. Its doc comment says it shares the module type and field set with VerifyOptionsInjector3. VerifyOptionsInjector3, CardReadyFragmentInjector8, BaseFragmentInjector8 and the other fragment injectors are all moving to AddCardScanErrorComponent, so keeping this one on AppInjector3 would break that shared shape. Callers that build every injector from one module instance would then no longer match this one.

I am changing only the declared type of the field and of the constructor parameter, and updating the doc comment to name the new type. The field name and the constructor body stay the same, so inject() keeps working against `module`. That depends on AddCardScanErrorComponent still offering the same methods, buildProviderMap() in particular, which I need to confirm. A compile of the whole set is the main check here. A test should build this injector with an AddCardScanErrorComponent and confirm inject() fills the fragment just as VerifyOptionsInjector3 does.